Several mixin wrappers carry redundant casts: `(boolean)` on the result of `Operation<Boolean>.call`, and `(Object)` before `instanceof` checks. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly, with no change to what gets logged.

In the cave-vines fox glow-berry wrapper, the result of `original.call(...)` is cast with `(boolean)` before being assigned to `changed`. `original` is typed `Operation<Boolean>`, so the call already returns `Boolean`, and plain auto-unboxing into the `boolean` local does the same work without the cast. The same pattern appears in the budding amethyst, chorus flower, bamboo stalk and concrete powder wrappers. The remove-block-goal and copper golem transport mixins instead use `(Object)` before `instanceof`. I'll strip both cast kinds across all of these files together so they stay consistent.

Behaviour must stay the same. The condition remains `changed`, an `entity instanceof class_4019` fox check, and `level instanceof class_3218`. The `(Object)` casts are only safe to drop if `instanceof` still compiles against the declared types of `field_6589` and `mob`, so the build should confirm that. A null return from `call` would throw on unboxing either way, so that does not change. Tests should still show that a fox harvesting glow berries on a server level is logged, and that failed sets and non-fox entities are not.